The order detail screen opens its popups through PopupManager methods whose names differ from the ones other screens use for the same dialogs. Examples are the route/destination choice, the assign-order confirmation, the "assignment not allowed" notice, the expected-profit info and the plain title/body message. The same dialog ends up with several names, which makes it hard to tell which popup a screen really shows and keeps duplicate entry points alive in PopupManager. This screen should use the one shared name per popup that the other order and account screens use. User-visible behaviour must stay the same.

Today OrderDetailChapter reaches PopupManager through a handful of screen-specific names. The assign menu calls showRouteGuidePopup with mode 1 when MgrConfig's bottomMenuStateID is 3 and with mode 2 otherwise, passing three click handlers each time. The push flow calls showAllocationPopup for confirmation and showRestrictedPopup when orderStatus is -2. showSupportPopup calls showFeeInfoPopup. Both message helpers, showStatusMessage and showErrorMessage, call showNoticePopup with AtlanSmart.appContext plus a title and a body. The other order detail screen and the account screen do the same jobs through yet other names, such as showAllocationRequestPopup, showMemberAuthPopup, showFeeGuidePopup and showMessagePopup. So one dialog has two or three aliases, depending on which file you read.

The fix is a mapping, one name per dialog, the same in every caller. The route choice becomes showSettingDestinationPopup, with the mode argument and the three handlers passed unchanged. The push confirmation becomes showAssignOrderPopup, with the same onPushConfirmed lambda. Every "cannot assign" case becomes showFailAssignPopup. That covers the orderStatus == -2 branch, error code 16202 in the message branch and code 20 in the code-only branch. The fee/support info becomes showExpectedProfitPopup. The title/body notices become showInfoPopup, which the file already uses for its other failure messages. Matching the names the other screens adopt matters more than choosing new ones. I am not keeping thin forwarding aliases in PopupManager, because that would keep the duplicate names in use.

The one change in call shape is dropping the Context argument when moving from showNoticePopup to showInfoPopup. Every call here passed AtlanSmart.appContext, so the new method probably resolves the context itself, as the other showInfoPopup calls in this file already rely on. I still need to check that showInfoPopup shows its dialog correctly from the callback paths. showErrorMessage is reached through runOnUiThread, but I should confirm which thread showStatusMessage runs on before I assume anything.

Edge cases stay as they are. The title|body split still reads info[1] without a check, and the comments still say the message must contain at least one '|'. Changing that parsing is outside this rename, so I leave it alone. The branch for negative orderStatus values other than -2 and the fbs.getDefaultValue() branch, which dismisses all dialogs and then shows the error message, are unchanged apart from the name of the final popup. The mode numbers 1 and 2 must still mean the same thing in showSettingDestinationPopup as they did in showRouteGuidePopup. I will confirm that in PopupManager rather than assume it.

Other callers have to move in step: CargoOrderDetailChapter's top bar, assign flow and the 16202 and 20 codes, and MyAtlanChapter2's message and error popups. Once none of them use the old names, those methods can come out of PopupManager, and any remaining references will fail at compile time, which is the check I want.

A test should pin the dispatch rather than the layouts. bottomMenuStateID 3 should open the destination popup in mode 1 with the first and second confirm handlers, and any other value should open it in mode 2. orderStatus -2, error code 16202 and error code 20 should each open the fail-assign popup. A receipt pay type, registry type 2 or a non-negative status should open the assign-order confirmation, and confirming it should run onPushConfirmed. A "Title|Body" status message should produce an info popup with exactly that title and body.